The conversion helper in DateUtil that turns the server's seconds into milliseconds is named as if it converted the other way, and the match info screen calls it under that misleading name. The name should match what the function does, so readers and future callers aren't misled into double-converting or skipping the conversion.

DateUtil has a function called javaTimeStamp2phpTimeStamp. It multiplies its argument by 1000, and its doc comment describes it as the server's seconds turned into milliseconds. So its behaviour is seconds to milliseconds, PHP to Java, which is the reverse of what the name says. In setMatchInfo, MatchInfoFragment passes data.time through it before allTimeToString, which expects milliseconds. The output is correct today, but the call reads as if it were wrong. I'll rename the function to phpTimeStamp2javaTimeStamp and keep the body as it is. Changing the multiplication to fit the old name would break the display.

Because the body stays the same, the start_time_tv text doesn't change. The main follow-up is finding every other caller of the old name across the project and updating each one. The compiler will flag any I miss. A small test on DateUtil should check that phpTimeStamp2javaTimeStamp multiplies by 1000, for example that 1 gives 1000.